The issue-reporting entry points that the activity monitor calls have generic names such as "report value", "report metric" and "report long/int metric", which say nothing about which issue each one raises. Their parameter names are misleading too: memory figures travel as "value" and "execution time", and a screen's end time travels as a "duration". This makes the monitoring code hard to read and easy to wire wrongly. The reporting calls should be named for what they report: low memory, trim memory, memory usage, memory jump, slow screen and memory leak. Nothing they record should change.

In ActivityMonitor, trackEntity calls reportValue, which raises the low-memory issue through raiseObjectIssue. The trim path, taken for action 10, 15 or 80, calls reportValueWithCode with the action as a "code". When usage reaches 80% and reporting is not yet enabled, the monitor calls reportLongMetric(className, usedMemory, maxMemory, now). That hands off to DelayEvent.recordDelay, whose parameters are expectedDelay and observedDelay even though the description it builds is a memory-allocation message. The slow-screen check calls reportMetric(config, lastTimestamp, firstTimestamp), but that method names its second argument "duration" when it is really the finish time. None of these names says what the call does.

I'll rename these calls to match what they report: reportLowMemory, reportTrimMemory, reportMemoryUsage, reportMemoryJump and reportSlowScreen. The helpers go with them: raiseLowMemoryIssue, raiseTrimMemoryIssue, raiseSlowScreenIssue, and DelayEvent becomes MemoryUsageIssue with recordMemoryUsage. reportDuration becomes reportMemoryLeak and keeps its guard that drops null or non-positive figures. I'm choosing renames rather than adding wrapper methods over the old generic ones. Wrappers would keep the misleading parameter names underneath, and these methods are package-private, so callers can be updated directly.

The risky part is argument order. The memory-allocation message must still get max memory first and used memory second, as it does now through observedDelay and expectedDelay. The slow-screen call must keep the end-then-start order. The threading contract should stay as it is: the low-memory and trim calls submit asynchronously, and the slow-screen, usage and jump calls dispatch on the caller. The class comment has to list the new names. Any other callers of the old names probably exist and need a look. Tests should check that each monitor path raises the expected issue type, and that the memory-usage description and slow-screen times come out unchanged.